The send-file message view holder borrows a file-box click listener class for two jobs that have nothing to do with clicks: logging transfer state and deciding whether a transfer for types 259 and 260 counts as a transfer. Other message holders similarly call view-binding helpers on the list adapter. That makes the code hard to follow and ties view holders to unrelated UI classes. Message and transfer helpers should live in a home that matches their purpose and have names that say what they check. What users see must not change.

Right now `initViews` creates a `FileBoxOptionClickListener` and stores it in `transferHelper`. The bind path uses that class in two ways. It calls its static `loggingTransfer` under `LogConfig.LOG_ENABLE`, once with the "Progress" tag when `filePath` is non-empty and once with the "NotFinish" tag when it is empty. It also calls the instance method `shouldCancelTransfer(context)` to set `isTransfer`, but only when `getFileTransType()` is 260 or 259. A reader of this holder has to know that a click listener carries message logic. The name `shouldCancelTransfer` also hides what the check really asks, which is probably whether a member of the conversation is blocked.

I'm moving both calls to a message helper and renaming the check after what it tests. The check doesn't need listener state, so I'm calling it statically rather than through the field. I'm keeping the `transferHelper` field, now typed as the helper, and whether anything else in the holder still needs it is worth a look. I'm not just renaming the method inside the listener, because the logic would still sit in a class whose job is click handling. Other holders get the same kind of cleanup: for example, `MeldeniaMsgViewHolder` stops calling binding statics on `MsgListAdapter` and uses a dedicated binder. Any remaining callers of the old listener methods across the project still have to be found and updated.

The conditions must stay exact. The check runs only for 259 and 260, and every other type leaves `isTransfer` false. Type 264 still goes to `FILE_FORWARD_WORK`, and the empty-path branch keeps its behaviour. A test should pin down that `isTransfer` follows the check for 259 and 260 and stays false for other types. It should also check that logging happens only when logging is enabled, with the same tags as before.